The minimum flight height that the corridor planner computes does not always reflect the expansion distances and side lap the user has just entered. The suggested minimum can be wrong or stale. It should always be based on the current left and right expansion distances and side-lap values.

In `CorridorViewModel`, the minimum-height calculation multiplies the camera's `focalLength` by the sum of the left and right expansion distances. It divides that by `sensorWidth * (1 - sideLap)` and truncates the result. The three inputs are read through the public `leftExpansionDistance`, `rightExpansionDistance` and `sideLap` properties. Those are probably read-only views derived from the private `_`-prefixed mutable states. If they are derived rather than direct aliases, their `.value` can lag behind or stay at an initial value while nothing collects them. A calculation that runs right after a setter then works from old numbers.

I could change how the public properties are exposed. That would also change what the UI observes, which is a wider change than this fix needs. Reading `_leftExpansionDistance`, `_rightExpansionDistance` and `_sideLap` directly inside the view model keeps the fix local, and the formula itself stays the same. A test should follow the worked example in the comment: focal length 8.8, expansion sum 100, sensor width 13.2, side lap 0.7 give 222. It should get that result immediately after setting the values, with no collector on the public properties. The surface-height adjustment for flights without terrain following that comes afterwards still needs a check that it reads current state as well.